The view binder classes cast every result of finder.castView to the field's widget type (Toolbar, ListView, TextView and so on). They also import those widget classes only to do that. The casts repeat what castView already returns generically, so every binder carries noise and extra imports. The binding code should read cleanly with no behaviour change.

Right now RcStatsActivity$$ViewBinder binds toolbar, listview and emptyMessage through a pair of calls. It gets the view with findRequiredView, then casts the result of castView explicitly to Toolbar, ListView or TextView. Those casts are the only reason for the android.support.v7.widget.Toolbar, ListView and TextView imports. castView is probably generic in its return type and inferred from the assignment target, so the explicit casts add nothing. I'll drop them and the now-unused imports. I keep android.view.View because the local `view` variable still uses it. Runtime checking should stay in castView itself, since its contract is to fail on a type mismatch, so behaviour should be unchanged.

The same cleanup applies across the other binders: ScList, RcList, Evaluate, and the adapter ViewHolders. In the inline-style binders I also remove the redundant (View) cast on findRequiredView and drop the View import where nothing else needs it. Each file's imports need checking so nothing still used is removed. A test should bind each activity or holder against its layout and assert that the fields are set. It should also check that a wrongly typed view still makes castView throw.